The select-new-task dialog works correctly, but the classes behind its two buttons have misleading names. The dismiss button's class reads like dialog content, and the confirm button's class reads like a whole dialog. Each should be named for the button slot it fills, so readers aren't misled.

Today `TimerContent` passes `NewTaskConfirmDialog(actions)` as the `AlertDialog`'s `confirmButton`. That class draws a `TextButton` wired to `ConfirmNewTaskRef` with `confirmButtonText`. It passes `NewTaskDialogContent(actions)` as `dismissButton`, which draws a `TextButton` wired to `DismissNewTaskDialogAction` with `dismissButtonText`. The wiring is right, so this is purely a naming problem. "DialogContent" suggests the body text, and "ConfirmDialog" suggests a separate dialog, when both are just button slots. The class comments already say the correct thing, so a comment-only fix would leave the names still contradicting them.

I'll rename both classes to confirm-button and dismiss-button names. Each body stays exactly as it is, and I'll update the two call sites here. The skip condition, the `TextButton` arguments and the `@Composable () -> Unit` casts stay the same. Any other references to the old names still need a look. A test should pin that the confirm slot calls the confirm handler and shows the confirm text, and that the dismiss slot calls the dismiss handler.